The customization (banquet booking) screen has three problems. Tapping the displayed time text runs the submit handler instead of opening the time picker, which can send an order early. Choosing a waiter count equal to the table count closes the picker without storing or displaying that choice. And a picked date always uses the current calendar year, so a month that has already passed this year gives a date in the past. Tapping the time text should open the picker, a matching waiter count should be saved and shown, and past months should roll into next year.

Right now `tv_next` is bound to both `R.id.tv_next` and `R.id.tv_time`, so a tap on the time label goes straight into building the `{tag, value}` JSON array and submitting. Only `rl_time` opens the time dialog. The fix is to bind `tv_time` to `rl_time` alongside `R.id.rl_time` and leave `tv_next` with only its own button. The generated `CustomizationActivity_ViewBinding` must change with it, so that the `tv_time` listener calls `target.rl_time` and the binding description names `rl_time`.

In the waiter dialog's certain callback, the code only acts when `tableNumber` and `left` differ, where it shows the mismatch `CommonDialog`. When they match, it just dismisses. It relies on `waitersNum` still holding the value `rl_num` copied from the table count, and `watair_num` is never updated. That is fragile and leaves the label stale. I would rather handle the matching case explicitly: set `waitersNum = StringUtils.toInt(left)` and set `watair_num` to `left + "名"`, the same result the user expects from the mismatch path after confirming. The existing comment should be reworded to say the choice is stored directly.

For the date, the picker's month and day carry a one-character suffix that gets cut off, and the year comes straight from `Calendar.YEAR`. I will compare the picked month number with `now.get(Calendar.MONTH) + 1`. If it is strictly smaller, the year is incremented. If it is the same month, the year stays unchanged even when the day is earlier than today. I accept that because the picker probably only offers future days within the current month, though that still needs a look. The `desc` text stays month/day only, and the comment example should read January 2024 so it stays correct.

A test should open the screen and wait for `timeList` to load. It then taps `tv_time`, confirms the `BanquetTimeDialog` through `tv_certain`, and checks that `tv_serve_time` now contains ":". It should also assert that no unpaid order was created, which proves the tap no longer submits. Cases worth adding later are the matching waiter count updating `watair_num`, and the year rollover with a fixed clock.